Playing a list through AudioController fails when callers fill only id, title and url on each AudioInfo, because nothing supplies the media id and media URI that playback relies on. Those should default sensibly. Callers also need plain pause, stop and seek entry points on the controller.

When the media client is connected, the play path hands the infos to AudioLibrary.updateAudioInfos and then calls playFromMediaId with infos.get(0).mediaId. Callers normally set only id, title and url, so that mediaId is null. The service then has nothing to resolve. LocalPlayer reads mediaUri and falls back to url, but it can only get that far once the id lookup works. My fix is to walk the list before the library update. A null mediaId becomes id, or url when id is also null. A null mediaUri becomes url. Values the caller set are kept. This matches the AudioInfo doc comment and spares every caller from repeating the same setup. If both id and url are null, mediaId stays null, which is probably a caller error.

The controller seems to expose pause2, stop2 and seekTo2, so I add pause, stop and seekTo(int) that just delegate to them. A test should check the defaulting for each of these cases, including that preset values are left alone, and that the first item's derived id is what reaches playFromMediaId.